The servlets build their JSON responses with bare 0 and 1 literals for the result code, and that meaning lives only in scattered comments. Readers and maintainers need a single named meaning for success and failure, so the status a client gets is self-documenting and kept the same across servlets.

Today every servlet passes a raw integer as the first argument of JSONResult. In this servlet, the success branch after a post action writes a code-0 result, and getDevice() wraps the serialized device data in a code-0 result. The comments in the other servlets keep restating that 1 means error and 0 means success, which shows the convention is implicit. I want JSONResult itself to own the meaning. It will expose RESULT_CODE_SUCCESS and RESULT_CODE_FAILURE, and each call site will refer to those constants. I prefer this to local per-servlet constants because a shared name keeps every servlet on one definition. It is also simpler than an enum, which would change the constructor signature.

The numeric values must stay exactly 0 and 1, so the JSON clients receive does not change. That includes unrecognized actions here, which still fall through to the success result. The same swap is needed in the other servlets, including the failure paths that use 1. A test should check that the serialized output of a success result and a failure result is unchanged.